The voice data service tests call every endpoint, including the audio stream, with no access token. The war is meant to refuse tokenless calls the same way the other services now do, with the heartbeat as the one exception. As written, the suite either breaks once the token filter is in place or never checks that the filter is active. I want the tests to send a valid token on every call. They should also confirm that the heartbeat still answers without a token, and that any other voice call made without one is turned away with 401.

Today the voice data test drives the war purely over HTTP and sends no token at all. The shared `call` helper builds a default client and checks the status and JSON body. The first ordered test hits `/isServiceAlive` through that helper and expects "Success" in the message. The audio test builds its own GET to the `.../audio` URL and checks the content type and bytes. Nothing the test sends carries an `x-access-token` header, so once the war refuses tokenless calls, every test after the heartbeat should start failing with 401.

I need a token the filter accepts. The other test classes build one with `new FciJwt(name, role).getToken()`. The risk-model test now uses that instead of a hand-made fake string, and the new filter test shows a tampered token is rejected. So I'll mint one token once, as a static built from `FciJwt("voice-test", "admin")`, and reuse it. A fresh token per call isn't worth it here, because this class doesn't look tokens up in an audit sink the way the filter test does.

The cheapest place to attach it is the `call` helper, by setting the header on the request before executing it. That covers every test routed through the helper. The audio test bypasses the helper because it reads raw bytes rather than JSON, so it needs the header set explicitly on its own HttpGet. I'll check the remaining tests for any other direct `http.execute` that skips the helper.

The heartbeat is the interesting edge. If it kept going through `call`, it would now carry a token and no longer prove that it is exempt. So I'll rewrite it with its own client and no header, still expecting 200 and "Success". In the same test, with the same tokenless client, I'll request `URL + "/" + COMM_ID`. That is an ordinary data path, and I expect 401 there. That pins down both halves: only the heartbeat is open, and the filter is actually active on this war. This test runs at order 1, before the export, so the comm id doesn't exist yet. A 401 still proves the refusal happens before any lookup rather than being a 404. I'll consume the second entity so the connection is released. The method name should say this: alive without a token, but nothing else.

The class comment should mention that calls carry a token except the heartbeat. On the war side, web.xml for the voice service probably needs the token filter, with the heartbeat path excluded, and that still needs a look. The FciJwt dependency must be available on this module's test classpath. The test should pin: heartbeat is 200 without a token, another path is 401 without one, and everything else succeeds with a valid token.